Saving the server settings screen crashes the app when a port field is empty or holds anything that isn't a whole number. Bad port input should be rejected with a short message telling the user the port format is wrong, and the settings should stay unsaved.

Right now the save handler in ModifyServerActivity reads the socket and WebSocket IP and port fields, trims them, and writes them straight into PrefsManager's default prefs, calling Integer.parseInt on each port inline. An empty or non-numeric port throws NumberFormatException. Nothing catches it, so the activity crashes. Worse, socketIP is already stored before the socket port parse fails, and wsIP is stored before the wsPort parse fails, so a crash can leave the preferences half-updated.

I'll parse both ports up front, before any write. On NumberFormatException I call showToast with "端口格式不正确" and return, so nothing is saved and showRestartDialog is not shown. The parsed ints then go into the put calls. I'm not adding a range check here; values like 0 or above 65535 still pass, and that's a separate concern. A test should check that an empty, alphabetic, or overflowing port shows the toast and leaves the prefs untouched, and that valid numbers save and bring up the restart dialog.